The Nova look-and-feel UI classes contain doubled or needless casts. One example is casting the combo box UI to SAPNovaComboBoxUI twice before calling the next or previous selection method. These casts trigger compiler and IDE warnings and make the code harder to read. Remove them without changing behavior.

In the combo box UI, the actions that step to the next and previous possible value first call comboBox.setPopupVisible(true) if the renderer reports isFlushing(). They then cast the result of comboBox.getUI() to SAPNovaComboBoxUI and wrap that in a second, identical cast before calling selectNextPossibleValue or selectPreviousPossibleValue. The outer cast does nothing. Only the inner cast is needed, because getUI() returns the general ComboBoxUI type. I keep the single cast. The popup check and the order of calls stay exactly as they are.

Other Nova files have the same problem, so I clean them up together. Examples are the double BoundedRangeModel cast in the scroll pane listener, the double GuiComboBox cast in the renderer, the Insets cast on UIManager.getInsets, and an int cast around Math.round in the toggle button layout. Dropping that int cast is probably fine only if the argument is an int or float expression, so I check that it still compiles. None of these edits changes runtime behavior. Beyond a clean compile with fewer warnings, moving to the next and previous value should behave the same as before.